The coroutine continuation classes, such as LockContinuation for MultiProcessCoordinator's lock routine, extend an unclear base w26 and carry an unclear annotation c57. They should extend the Kotlin standard continuation base and carry its debug metadata annotation, so they work with standard coroutine tooling and stack traces.

LockContinuation keeps the suspended state of the coordinator's lock routine: the mutex, lock token and lock file, plus the debug line numbers 211, 47 and 48. Its superclass is w26 and its annotation is c57. The shape of both matches the standard library's ContinuationImpl and DebugMetadata, since the annotation takes the c, f, l and m fields. But the names are unclear, and tooling that reads debug metadata or walks continuation frames probably won't recognize them. Sibling continuation classes in the same package are being moved the same way, some from ContinuationBase or DebugInfo. So this class should follow the same pattern.

Both types are internal to kotlin.coroutines.jvm.internal. I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, because this public class extends them and takes one as a constructor parameter. Writing a local wrapper would not get the real metadata recognition, so I'm not doing that. The completion parameter stays nullable. A test should check that the class is a ContinuationImpl and that its DebugMetadata still reports the same class, file and line values.